The request timeout in the network layer is hard-coded as 20000 ms, and the sequence wrap check uses a raw 32767. The timeout should come from the shared trade configuration, so there is a single place to read and tune it. The magic numbers should become named values.

Right now `Request` schedules its timeout `TimerTask` with a literal 20000 on the lazily created `Timer`. `nextSequence` resets `sequence` to 0 when it equals 32767, and the comment above it already speaks of `Short.MAX_VALUE`. Both literals are opaque. The timeout also probably duplicates a value other code relies on, so it can drift. I'll replace the wrap check with `Short.MAX_VALUE`, which has the same value, so behaviour stays identical. Wrapping happens before the max value would be returned, so 32767 is never handed out, and the check runs under the `Request.class` lock as before.

For the timeout I'll use a `TIME_OUT` constant on `TradeProxy` instead of adding a private constant here, so callers and this class share one definition. That constant has to exist on `TradeProxy` and should hold 20000 ms. The comment keeps saying 20 s, so I need to check that the two agree. A test should confirm that the task fires after `TradeProxy.TIME_OUT` and that the sequence still rolls from `Short.MAX_VALUE` back to 0.